The code for reordering favourite apps is full of explicit `(String)` casts on every read from `AppSettings.favoriteApps`, as if that list held raw `Object`s. This makes the swap and remove logic hard to read and hides what the list actually holds. The wanted outcome is reorder code that reads elements as strings directly, with no casts. Moving an app up, moving it down and removing it must behave exactly as they do now. The same cast noise is being cleared from other listeners as well.

The listener builds a new `list` from `AppSettings.favoriteApps` in three branches. When `id` equals `i + 300` and there is a next element, it swaps an item with the one after it, as in the comment's [A,B,C] → [B,A,C]. When `id` equals `i + 600` with `i` above zero, it swaps an item with the one before it. For ids from 900 to below 1200, it drops the item at `id - 900`. Every read goes through `(String)AppSettings.favoriteApps.get(...)`, including the local `String item`. I am dropping these casts because they add nothing if `favoriteApps` is typed as a list of `String`. That depends on its declaration in `AppSettings`, which I need to check, or change, before this compiles. I am keeping the reorder logic as it is and only removing the casts, so the indexing, the `moved` flag and the `remove(i + 1)` calls stay the same.

The same cleanup applies elsewhere. For example, the `(android.view.View)` cast on `inflate(...)` in the skin colour listener is unneeded because `inflate` already returns a `View`. This is a compile-time change only, so behaviour should not shift. A test should pin down the three cases: 300 with [A,B,C] gives [B,A,C], 602 gives [A,C,B], and the 900 range removes the indexed item. It should also cover the boundaries, meaning moving the last item down or the first item up leaves the order unchanged.